In the calendar's day (diurnal) view, timed events can be laid out before the view has its final size. When that happens they show up in the wrong place or not at all until something else forces a refresh. Events should always sit at the right time on the timeline once the view is sized.

The view's onMeasure fixes its height at hourHeight * 24 plus dividerMargin on both ends. Nothing ties event placement to the layout pass, though. Any positioning done before the first layout works from stale or zero dimensions. The fix is to override onLayout, let super do its work, and then post a ReloadEventsRunnable. Posting puts the reload after the current layout pass, so I don't re-lay children while the framework is still placing them. Reloading synchronously inside onLayout could request another layout in the middle of a pass. Every layout triggers a reload, which probably costs little given how rarely this view relayouts. A layout loop would only start if the reload itself keeps requesting layout, and that still needs a look.

Callers also need one consistent way to turn a time of day into a y coordinate. I'm adding getYForTimeOffset, which is dividerMargin plus durationToPixels(offsetMillis). The event-placement code elsewhere will probably use it. The all-day strip does the same kind of post-layout rebuild, but it only posts when the events changed, or when the layout changed and there are events. A test should check that an event lands at getYForTimeOffset of its start after the first layout.